Where this activity reads values out of Parcels.unwrap (the selected effect, the image list, the video-mode flag and the chosen audio), it casts each result by hand. The casts are redundant, and the one on the image list raises an unchecked-cast warning. The code should read cleanly and compile without these warnings, and the activity should behave exactly as it does now.

When setting up, the activity unwraps three extras: selectedEffect from Constants.effectKey, selectedImages from IMAGE_ARRAY_KEY and isVideoMode from MEDIA_TYPE_KEY. In onActivityResult, for AUDIO_REQUEST_CODE, it unwraps selectedAudio from AUDIO_PATH_EXTRA. Each call is wrapped in an explicit cast: EffectClass, ArrayList<String>, Boolean and AudioClass. Parcels.unwrap is probably declared generic in its return type, which would make every one of these casts redundant. The compiler can infer the type from the field being assigned. The ArrayList<String> cast is the noisy one, because it is unchecked. My plan is to drop the casts and let inference do the work. I would not add @SuppressWarnings, since that hides the warning and keeps the clutter.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment because of erasure, so a wrong payload fails with the same ClassCastException as before. If isVideoMode is a primitive boolean, the inferred Boolean is unboxed just as the cast value was, so a missing extra still throws when unboxed. Nothing else in the activity needs to change. I should still confirm that the Parceler version in use declares unwrap generically, or these lines will not compile. The checks that matter are that the activity still opens with its effect, images and mode, and that choosing audio still sets its name on changedMusicTextView.